Several screens, among them the timed-package form, still import the swipe-menu classes (SwipeMenu2, SwipeMenuCreator2, SwipeMenuItem2, SwipeMenuListView) from the app's own view.listview.swipemenu package. The swipe-menu list view is moving to the shared pull-to-refresh library. These screens should use that library's version so there is one swipe-menu implementation. Swipe-to-delete on the store list has to behave as it does now.

TimingFragment builds its store list's swipe menu from SwipeMenu2, SwipeMenuCreator2 and SwipeMenuItem2, and in initMenuListener it registers an anonymous SwipeMenuListView.OnMenuItemClickListener. Its onMenuItemClick(position, menu, index) ignores deletion in read-only mode and otherwise removes the item. The listener is attached to storeListView, which comes from ScrollSwipeMenuListView. That class stays in the app's own package, so I keep its import. I point the four swipe-menu imports at com.wxsh.thirdpart.pulltorefresh.swipemenu instead.

In the library's SwipeMenuListView the callback interface is named SwipeMenuItemClickListener2, not OnMenuItemClickListener. The method onMenuItemClick(int, SwipeMenu2, int) keeps the same signature. So the only code edit here is the interface name in the anonymous class. The body, including the read-only guard and the removal from goodsList, stays as it is. I should still check that ScrollSwipeMenuListView's setMenuCreator and setOnMenuItemClickListener now accept the library types. If they don't, this fragment won't compile.

The same import and interface swap applies to ActiveAddSelectedFragment, CouponAddEditActivity, BuyGiftFragment, StoreCardDiscountFragment and StoreValueFragment. StoreValueFragment currently refers to an interface and method that are both just named `a`, which is unclear. It moves to SwipeMenuItemClickListener2 and onMenuItemClick too. A test should check that swiping to delete removes the right row, and that nothing is removed in read-only mode.